The snapshot deletion task no longer fits the maintenance framework or the metadata service it sits on. It still declares itself as the kind of task object that executors are handed, not as an executor. It calls metadata-service and snapshot-entry methods under names those services do not offer. Its per-file completion handling and resume-position bookkeeping do not line up with the types around it. The task should build and run again like the other maintenance executors. It should estimate size and file count, delete the snapshot's files, and keep resuming from the stored position after a restart.

Right now SnapshotDeletionTask implements MaintenanceTask. In this package that name now means what an executor sees of its task: descriptor, progress and checkpoint. So the class claims to be the wrong thing. It should implement the executor contract instead, TaskExecutor2, which is also what RolloutTask builds on. I drop the MaintenanceTask import. I still need to check which lifecycle methods TaskExecutor2 requires, probably setListener and describe, and make sure this class has them.

The metadata calls use names the service doesn't know. I'll use the service's own names. The size and file-count estimate goes through getSizeAndFileCount, with the same volume, physical placement, empty set and SizeEstimationCallback. Entry iteration goes through newSnapshotEntryDeleter, still seeded with task.getBlob().getResumePosition(), and open(transaction) replaces attach. I'm not adding aliases on the service side, because a second set of names would only hide the mismatch. PayloadBlob already gets getResumePosition and updateResumePosition as the names tasks use for the stored key, so those calls stay as they are.

Per-file completion moves into its own class, SnapshotFileDeletionCallback. It is a ResultHandler over BatchResult and the RPC error response, like the other deletion callbacks. Its onSuccess calls onFileDeleted, so that method can't stay private and becomes package-private. BatchResult needs an import here. The callback's onFailure calls failTask, and I still need to confirm that method is reachable from within the package. When saving the resume position, the first pending item from the processing pool is cast to EntryKey instead of PendingEntry, and getKeyBytes comes from that.

One edge case has to be kept. When nothing is pending, first() throws NoSuchElementException, and the stored position has to stay untouched. A test should pin that down. It should also check that after a file finishes, the resume position equals the key bytes of the first pending entry. A restarted task should open the entry deleter at that stored position. A failed file deletion should end up in failTask, not in onFileDeleted.